The app grid adapter no longer compiles against the current HomeAppItem model. It still reads the app's display name and its sub-account through old member names. The grid should show each app's name and account again. Empty accounts should still be drawn like the placeholder.

AppInfoGridAdapter binds app items by setting the name label from `app.name`. It binds account items by reading `getItem(pos).getAccountInfo().account`, then checking it with `StringUtils.isEmpty`. HomeAppItem probably now exposes the name as `appName` and the account holder through `getAccount()`. The holder is probably of the new `GetResAccountResp.ResAccount` type, which has a public `account` string, so the old references break. The fix is to use the new member names. I won't add compatibility accessors on the model, because that would hide the rename instead of following it.

The empty-account branch stays the same: an empty or null string still goes to `bindEmptyAccountView`. I still need to check whether `getAccount()` can return null for items without an account, since the adapter dereferences it directly. Other users of the old names need a look too. A test should check that the name label shows `appName` and that an empty account renders the placeholder view.